In the surety append submit validator, the result of the deposit bill query is named as if it were a single bill, and each loop element is named `surety`. The query actually returns flat rows, one per debt entry. Anyone reading the debt-number and debt-amount check can easily mistake what is being iterated. The names should describe entries, so the comparison logic reads correctly. Validation behaviour must not change.

The validator queries `fbd_suretybill` using the `entry_prop` fields, filtered by the id of the append's linked surety bill. The comment above the query already says this is a flat query producing one row per debt entry, and it returns if the result is empty. Yet the collection is called `suretyBill`, and the loop over it binds each row to `surety`. Inside the loop, each row's `entry.debtbillno` is compared against `debitBillNo`, and then its `entry.debtamt` is compared against the debit entry's `debtamt`. With the current names, `surety.getString("entry.debtbillno")` looks like a read from a whole bill object, when it is really one flattened entry row. That makes it harder to see why several rows can match the same bill.

I will rename the collection to `suretyEntries` and the loop variable to `suretyEntry`. I will update the empty check and both property reads to match. Restructuring the query into a loaded bill with a nested entry collection would change behaviour and performance, and that goes beyond what is needed. This is a pure rename inside one method. The `debtExists` flag, the `continue` paths and the error message stay as they are. Both names are local, so nothing outside the method needs updating. Existing tests of the validator should still pass: a mismatched amount or a missing debt number should still add the error, and matching amounts should still pass.